The FCPXML drag provider still filters and documents dragged entries by the old MediaItem type from de.lanteno.model. The codebase is moving regular-file handling to the shared type in de.lanteno.content, and this provider has to follow. Dragging resources into Final Cut should keep exporting only the regular-file entries. It should compile and behave consistently with the other components that now use the shared type.

Today FcpxmlDataProvider builds an FCPXML document inside the pasteboard callback. It does this by running an FcpXmlExporter through TaskBuilderFactory over items, keeping only entries that are instanceof de.lanteno.model.MediaItem and mapping them with ResourceEntry::getResource. Several other places are switching from their various MediaItem imports to de.lanteno.content.RegularFile: the excel exporters' prepareFor signatures, the visitors, SizeComputer, FrameExtractor and VolumeOperations.toFile. If this class keeps testing against the old type, the filter either stops compiling or, worse, silently matches nothing once entries are RegularFile instances, and the drag yields an empty document.

The fix is narrow. I replace the import and the instanceof check with RegularFile, and update the class Javadoc and the inline comment so they name the right type. I keep the filter-then-map shape rather than rethinking which entries qualify, because the documented behaviour stays the same: non-file entries are dropped and the export still runs synchronously in the callback. ResourceEntry stays imported from de.lanteno.model. I still need to check that the entries placed in items really implement RegularFile, since it is not clear from this class that they do. A test should drag a mix of file and non-file entries and assert that only the file resources reach the exporter.